The post model calls the value read from the `po_order` column "position" (`getPosition`/`setPosition`). Everything else, from the database column to the meaning itself, treats it as the post's order. This mismatch confuses anyone reading the database loading code, the SQL script export in the dashboard, or the tests, because "position" sounds like a list or adapter index rather than the stored ordering of a post. I want the accessor to be named for what it holds, the post's order, everywhere it is used. What is stored and exported must not change.

Right now `DatabaseHelper` fills each `Post` from a cursor, and in three separate query methods it reads `po_order` and passes it to `setPosition`. The dashboard's script export reads it back through `getPosition()` when it writes the insert statement. The helper test asserts on `getPosition()` for the first and second posts. The data is correct. Only the name is wrong, and in Android code "position" easily gets mixed up with a RecyclerView or list index, which is a separate thing from the persisted `po_order`.

I am renaming the accessor pair to `getOrder`/`setOrder` so they match the column. I am not keeping `setPosition` as a deprecated alias, because two names for one field is the confusion I want to remove, and all callers are in this project. The rename touches the three cursor-mapping blocks here, which are near-identical copies. I'm leaving the duplication as it is for now, because pulling it into a shared mapper would widen the change beyond a rename. The other places are the export line in `DashboardActivity`, the `DatabaseHelperTest` assertions and the `Post` class itself. I should also search for other callers, such as adapters or sorting code that may call `getPosition()` on a post, and check whether any of them really mean an adapter position. Those should not be renamed blindly.

The values must stay exactly as they are. `po_order` is still read with `getInt`, and the export still writes that same value first in the trailing column group, ahead of `getIsHtml` and the rest. The existing test cases already cover this: the first post's order equals 1 and the second's equals 2 through `getPosition()`, which becomes `getOrder()`. If those assertions pass and the project compiles with no leftover `getPosition` references on `Post`, the rename is complete.